The pull-to-refresh handler in the 8681 feeder timing list refers to the refresh library through unclear short names (w.f_2, y.g_2, method p). This makes the code hard to read and maintain. It should use the library's real listener and layout types, as the other device timing screens are doing.

Right now the 8681 feed-appointments fragment imports w.f_2 and y.g_2. It registers an anonymous g_2 on srl8621cFeedAppoints and overrides p(f_2), which calls mViewModel.queryBlbyEquipment(). These names tell a reader nothing about what they are. I'm switching them to the SmartRefreshLayout API that the view actually exposes: OnRefreshListener from com.scwang.smart.refresh.layout.listener, with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.api. I'm making the same swap in the 8689w, 8636, 8601, 8606, 8615, 1103, 8136 and 8215 fragments, so every screen speaks one vocabulary.

Behaviour must not change. The callback still only re-queries the device, and the refresh still ends in the settings observer in initViewModel. I keep the @NonNull annotation and the parameter name. The one thing to check is that setOnRefreshListener on the binding's refresh view accepts OnRefreshListener and no longer expects g_2. Otherwise compilation fails in every fragment that now uses the new type. A quick manual pull on this screen should confirm queryBlbyEquipment still fires and the spinner stops.